The code around the mission-done counter and the shop is cluttered with redundant casts, extra parentheses and raw collection types, which trigger IDE and lint warnings and make simple drawing code hard to read. I want this tidied so it reads cleanly, with no change to how anything is drawn or priced.

In `MissionDoneCounter.constructor` the texture path is wrapped in a needless extra pair of parentheses. In the render path, the counter text position is cast to float twice, yet every term already looks like a float: the sprite's `getX`, `getY`, `getWidth` and `getHeight`, plus `Functions.getTextWidth` and `getTextHeight`. Those helpers probably return float. If they do, dividing by the integer 2 stays floating-point, so the casts do nothing and I can drop them. If either returned double, the build would fail, which makes the compiler a check on that assumption.

Elsewhere the same clutter comes from `TextureArray` returning raw `HashMap` and `ArrayList`, which forces casts in the shop code. Giving those getters their element types lets me remove the casts there. The one real test is that the counter number still sits centred in the green circle, in the same place as before.